In PortalAdapter's onCreateViewHolder, the freshly inflated row is held in a local called "inflate". That reads like a verb, not a view, and says nothing about what the value is. Rename it so the method plainly says it inflates a portal row and wires its three text fields. Behaviour must not change.

Right now onCreateViewHolder inflates R.layout.portal_item without attaching it to the parent, and keeps the result in a local named inflate. It wraps that in a TextViewHolder2 and looks up txt_name, txt_connected and txt_playlist into primaryText, secondaryText and tertiaryText. The logic is fine. The trouble is that the local shares its name with the call that produced it, so every findViewById line reads oddly. I am renaming it to row, which matches the comment saying the list attaches the row itself. It also matches the naming I am applying elsewhere in this pass, such as SortAdapter's getView.

This is a pure rename of a method-local, so nothing outside the method is affected. The inflate arguments, including the false attach flag, and the three view IDs stay the same. No caller or other file needs changing for this adapter. There is nothing new for a test to pin down. Existing coverage of the portal list, if any, should still show names, connection state and playlist text as before.